The refund details screen calls an image loader method named `a` and a dialog helper named `showMessage`. Across the order and user handlers the same dialog helper goes by several different names. The calls here should use readable, consistent names so the handlers are easier to follow and maintain.

In the refund details handler, case 931 fills in the order views and loads the goods picture through `imageLoader.a(url, view, configHolder)`. The name `a` says nothing about what it does. Cases 960 and -931 show an error dialog through `MessageDialogs.showMessage`, passing the activity, a message, and the screen width and height. Other handlers reach the same kind of dialog through `showMessage`, `showDialog`, `showActivityMessage`, `showHandlerMessage` or `showMessageAndNotify`. That makes the helper hard to read and easy to misuse.

I'm renaming the call sites to `displayImage` and to a single overloaded `MessageDialogs.show`, and leaving the arguments and their order as they are. A wrapper for each old name would keep the clutter, so I'm not doing that. The declarations themselves probably need the same rename, and every other caller has to move too. Some callers pass height before width while this file passes width first. I'm only renaming here, not fixing that order. A test should check that both cases still show the same message text, and that the picture still loads.